The merchant app no longer compiles because the API wrapper class is out of step with the service interface it delegates to. Several wrapper methods (queue dates, delivery orders, helper subscriptions, craftsman real-time orders and statistics, SMS recharge records, dye items by store, item assign percentages, service-order summary, card sales) still declare response types that the underlying calls no longer return. Some imports point at classes or packages that have moved. Each wrapper should expose exactly the response model its backing call produces, so the module builds and screens get correctly typed data.

Each method in MerchantApi is a thin pass-through. It calls the matching method on `api`, wraps the resulting Observable with `RetrofitClient.requestHandler`, and subscribes the caller's `HttpResultObserver`. The generic type on the observer parameter and on the local `test` variable must therefore match what the interface method returns exactly. Right now ten of these disagree. `getGueuedDates` expects `QueueDateSchedule`, `getDeliveryOrderList` expects `DeliveryOrderModel`, `getHelperSubscribe` expects `HelperSubscribeModel.SubscribeItem`, and the real-time order, SMS recharge, dye item, assign-percent, service summary and sale list methods likewise name types the interface no longer uses. The import for the hair `OrderDetail` also still points at a `hair.model` package, while related code now lives under `hair.m`.

The cause is the service interface. Its imports now reference `CraftsmanStatisticsResult`, `HelpResult`, the workbench `OrderDetail`, `DailyIncome`, `CardDetail` and others, and the wrapper was not updated alongside it. I don't want to add adapters or mapping layers. The wrapper has no logic of its own, so the fix is to retype each affected method to the interface's return type and drop the imports that become unused. Those are `QueueDateSchedule`, `DyeItem`, `DeliveryOrderModel`, `SmsRechargeRecord`, `HelperSubscribeModel`, `RealTimeOrder`, `RealTimeOrderStatistics`, `ServiceOrderSummary`, `SaleRecord` and `ItemAssignPercent`. I'll confirm each target type against the actual interface signature rather than guessing from names.

Name collisions need care. This file already imports `order.model.ScheduleDay`, the hair `OrderDetail` and the customer `RechargeRecord`, and other methods use all three. The new types for queue dates, craftsman real-time orders and SMS recharge records share those simple names but live in other packages (`opensingle.model`, `workbench.model`, `workbench.view.model`). Importing them would clash, so I'll write those with fully qualified names. I'll do the same for the project-management `OrderModel` and the facility `DeviceInfo`. I can't tell for sure that those two would clash, but qualifying them keeps the import list from picking up ambiguous simple names. Types with unique names, such as `HelpResult`, `CraftsmanStatisticsResult`, `DailyIncome`, `CardDetail` and `EmployeeAmount`, get normal imports.

A couple of methods carry behaviour worth keeping intact. `queryDyeItemsByStoreId` chooses between the one- and two-argument interface overloads using `TextUtils.isEmpty(params1)`, which treats null and an empty string the same. Only the element type changes there, and the comment stays accurate. `queryItemAssignPercentList` returns a map of string keys to lists. Its shape stays the same and only the list element type changes, so I'll update its comment to name the new type. `getHelperSubscribe` still returns a list of a nested class, now `HelpResult.HelpEntry`.

These are public method signatures, so every caller that passes an `HttpResultObserver<...>` to them has to change its generic argument too. That covers activities, presenters and adapters that read fields off the old models. Those callers probably need field renames as well, and I'll have to check each one. Other files in this same pass are already moving things, for example a `ProcessItem.PercentProcess` import moving into `store_setting.entity` and `CardListModel` boxing a price into `Float`. I'll need to rebuild the whole module, not just this file.

For verification, the first bar is a clean compile with no unused or unresolved imports. After that, a useful test stubs a couple of representative responses, such as the statistics object and the assign-percent map, and checks that Gson deserializes them into the new types through these wrappers with the expected fields populated. A separate case should cover `queryDyeItemsByStoreId` with a null or empty second id and confirm that the one-argument overload is still chosen.